The blog details screen's imports and native-ad loading are out of step with the rest of the project. ResourceUtils should come from the blankj utilcode library, and the ad should load through AdsManager's plain native-ad path, sized MEDIUM_TYPE, into the screen's ad frame. That keeps the screen building and its ad showing.

Right now BlogDetailsActivity imports ResourceUtils from a com.ss.identification.utils.utilcode.util package. The class we rely on is the blankj utilcode one, so the import should point at com.blankj.utilcode.util.ResourceUtils. loadAds currently calls the five-argument loadNativeAd with NativeAdType.NOMEDIA_MEDIUM, the ADMOB_NATIVE_WITH_MEDIA_V2 unit string and binding.shimmerLayout. I'll switch it to the existing loadNativeAd(activity, frameLayout, NativeAdSize) with MEDIUM_TYPE. That call already skips loading when IS_APP_ADS_FREE is set and inflates the ad into adFrame. I'll keep the comment that it must run after binding is inflated, minus the shimmer mention.

Two things follow from this. First, the three-argument path never touches a shimmer view. If the layout still has shimmerLayout showing by default, nothing will hide it, so the layout probably needs that view dropped or hidden. Second, that path builds its AdLoader with "YOUR_NATIVE_AD_UNIT_ID" rather than the string resource, so the unit id it uses still needs a look. A check should pin down that the screen compiles, that an ad lands in adFrame, and that nothing loads when ads-free is on.